The compatibility screen sizes its body text, the two sign labels and the "and" separator by screen scale. Other screens, such as Remove Ads, size their text by the app language. Longer translations can therefore come out too big or too small here. The action-bar title is also set through an unclear short call instead of the plain support action bar title. The text on this screen should follow the language like the rest of the app, and the title should still read the app name.

Right now SignsCompat passes `displayScale` to `TextSizes.getSubtitleSize` for `tvbody` and to `TextSizes.getLabelSize` for both sign labels. The separator uses that label size minus 3. Elsewhere, font sizes come from `TextSizes` helpers keyed on `appLanguage`: RemoveAds uses `getDescriptionSize(appLanguage)` and, after this round, `getHeadingSize(appLanguage)`. This screen is the odd one out, so its type likely ignores language-specific sizing. The title line `j().a(getString(R.string.app_name))` works, but the name is unclear and it doesn't say what it does.

I'll switch the four size calls to `appLanguage` and leave the rest alone. The separator keeps its fixed "3 smaller than the labels" offset, now relative to the language-based label size. The typeface and the trailing and leading spaces on the labels don't change either. I'm not touching width and spacing math: Daily still feeds `displayScale` into `getLineSpacing` and `getMarginScale`, so layout geometry stays scale-based. Only font sizes move to language. For the title I'll call `getSupportActionBar().setTitle(...)` with the same string, matching the other activities getting the same fix. That assumes the support action bar is non-null here. ActBaseDrawer probably sets one up, but I still need to check that.

A test should start SignsCompat with `signId` and `signPartner` extras and check three things: the action-bar title equals `app_name`, both sign labels have the same text size, and the separator's size is exactly 3 below theirs. It should also check that the body's size matches `getSubtitleSize` for the current language.